The serializer for membership intent episodes does not line up with the rest of the code. It implements an interface with an unclear name and works through unclearly named decoder and encoder calls. It builds and reads a `SubscriptionState` with a `LimitType` intent, while its descriptor is registered under `com.talvovia.ithings.core.model.MembershipIntentEpisode`. It should compile against the standard kotlinx.serialization types and read and write real `MembershipIntentEpisode` objects, with a `PremiumFeature` intent type. The wire format must stay the same, so stored episodes keep round-tripping. This matters because episodes persisted today must still load after the update.

Today `MembershipIntentEpisodeSerializer` implements `qx1` and keeps its descriptor as a `DecodeContext`. It builds that descriptor with a `yr3` builder under the serial name `com.talvovia.ithings.core.model.MembershipIntentEpisode`, with six elements. The first four are required and the last two are optional. Everything else goes through single-letter calls on `ww0`/`xw0` handles: `c.l`, `c.w`, `c.B`, `c.k`, `c.s`, `c.v`, `c.e`, `c.a`. Those names say nothing, so the file is hard to check against kotlinx.serialization's `GeneratedSerializer` contract. Worse, the objects it reads and writes are `SubscriptionState` with a `LimitType` intent. That does not match the class name or the descriptor name.

The fix is to move to the real API names. The class becomes a `GeneratedSerializer` and the descriptor a `SerialDescriptor`. The child table becomes an array of `Lazy` and the children become `KSerializer`s. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding uses the matching `encode*` calls. `LongValueSerializer` becomes `LongSerializer`. The model moves to `MembershipIntentEpisode`, with a `PremiumFeature` intent, and `childSerializersTable` is read from there too. I keep the element order, the element names and the `i3` presence bits (1, 2, 4, 8, 16, 32) exactly as they are. That way the constructor `MembershipIntentEpisode(i3, j, j2, j3, j4, l, i2)` gets the same arguments, and the wire format does not move.

One call needs real care. The optional-element check `c.e(descriptor2)` takes only the descriptor. But `shouldEncodeElementDefault` takes the descriptor and an element index. So the guards become `shouldEncodeElementDefault(descriptor2, 4)` and `shouldEncodeElementDefault(descriptor2, 5)`. I prefer that to wrapping the old one-argument form, because the index is what the library contract expects. Otherwise a per-element policy would be collapsed into one answer for both optional elements. The logic is unchanged in every other way: a non-null `resolvedAtEpochMilli` or `resolution` is always written.

The other helpers move to the names the rest of the code now uses. `AssetDates.wrapIfNotLite` becomes `SubscriptionUtils.wrapIfNotLite`. `pe4.c` for an unknown index becomes `XChaCha20KeyManager.throwUnknownFieldIndex`. `NumberRounder.emptySerializers` becomes `UiHelpers.EMPTY_SERIALIZERS`. The owner classes of those helpers are odd, so I still need to confirm that each one exists with that exact signature. `MembershipIntentEpisode` must also expose `childSerializersTable` and the fields `intentType`, `resolution`, `resolvedAtEpochMilli`, `createdAtEpochMilli`, `firstReminderAtEpochMilli` and `secondReminderAtEpochMilli`. The default branch still returns null after the throw helper, so the compiler is satisfied.

Some things stay exactly as they are. Elements 0 and 5 still come from the lazy table, and elements 4 and 5 are still wrapped so they accept null. Index -1 still ends the loop, and `endStructure` still runs only after every element is read. The class javadoc still says `SubscriptionState`, and the comments still mention `pe4.c` and `c.e`. They should probably be brought in line afterwards, but they do not affect the build.

A test should round-trip one episode with both optional fields null and one with both set, and check that each decoded value equals the original. It should check that the descriptor's serial name is the `MembershipIntentEpisode` one and that it has six elements. It should check that encoding with defaults turned on writes elements 4 and 5 even when they are null, and that encoding without defaults leaves them out. Finally, it should check that an out-of-range element index throws instead of producing an object.